The Slovak small technical certificate (back side) page no longer fits the reworked card-value and base-page API that the other document pages are being moved onto. Its nine field definitions still pass null for two text slots that now expect real strings. It also still sets the page's validity flag by direct assignment. The page should build and behave exactly as before: the same nine fields with the same tags, types and flags, validity raised only when a real VIN line is found, and cleared before each new scan. This keeps the page in step with the other document pages.

Today `setValues` builds nine `CardValue` entries positionally: brand, model, VIN, weight, car type, engine capacity, engine power, fuel and seat count. Each takes a localized caption, an edit type (`etText` or `etInt`), an `stc_sk_*` tag, two null slots, then `true`, `false` and `Enum.CardPageType.cptBack`. Elsewhere in the page, the VIN detection loop assigns `isPageValid = true`. It does this once the tail of a line from index 13 onward is digits only, the whole line is letters or digits, and it contains at least one letter. `clearValuesBeforeScan` assigns `isPageValid = false` and then calls `resetValues()`.

The card-value model is being reworked across all pages. The other pages now use names like `caption`, `code`, `isScanable` and `pageType`. The two slots this page leaves null are probably now non-nullable `String`s, so passing null no longer fits the model. Page validity also appears to go through a method on `BasePage` now, probably because the property's setter is no longer public or because setting it should do more than flip a field. So this page has to pass real strings and call `setPageValid(...)` instead of assigning.

I'm keeping the positional call style and replacing each null with an empty string. The obvious alternative is to do what the driver-licence and identity-card pages do and switch to named arguments. That would be clearer, but it would touch every argument of nine calls for no change in behaviour, and it would mean settling what the two middle slots are now called. An empty string is the closest thing to "no value yet" that a non-null `String` allows. Before relying on that, I need to check how `CardValue` and its consumers treated the old null. If anything tests `== null` to mean "not scanned" or "not entered", that test now silently becomes false. Such code would probably need to use `isNullOrEmpty` or `isEmpty` instead. The same question applies to whatever `resetValues()` writes back into these fields. If it still writes null, that needs a look too.

The `etInt` fields (weight, capacity, power, seats) are the edge case that matters. Anything that parses their initial value as an integer must cope with `""` rather than null and not throw on parsing. The validity logic itself is untouched: the same condition decides when the VIN is accepted, `rectVIN` and `indexVIN` are still recorded right after, and the clear path still resets values after marking the page invalid. If `setPageValid` now triggers side effects, such as notifying the camera screen, calling it from `clearValuesBeforeScan` is probably the intended place to do that. Still, I'll confirm it doesn't fire anything that assumes a scan result is present.

Other pages need the same migration, and some are already getting it. Any page still assigning `isPageValid` directly or passing null into the string slots will have to follow. I'll search the project for both patterns rather than assume this page is the last one.

A test should pin down a few things. `setValues` returns nine entries in the same order, with the same `stc_sk_*` tags, edit types, the two booleans and `cptBack`. The two string slots hold empty strings, not null. After `clearValuesBeforeScan` the page reports invalid. Feeding a recognized line that passes the VIN checks marks the page valid. A 17-digit numeric line with no letters, which the existing comment says must be rejected, leaves the page invalid.